When exactly one country is allowed, the country step hides the picker but leaves nothing selected, so the user lands on the passport step with no country and cannot continue. That single allowed country should be chosen for them automatically, and Continue should be tappable.

In SelectCountryFragment, canShow is false when the countries list has exactly one entry. That hides the field and disables the picker. Nothing sets selectedCountry in that case, though, so the code that follows, which only acts when selectedCountry is non-null, does nothing. The user has no way to pick the only option. The fix is to set selectedCountry to countries.first() when the picker is hidden and nothing is selected yet. I keep the null check so a country the user already chose is not overwritten. An empty list still has canShow true, so first() is never called on an empty list.

The connection-checks test already skips the IP-country screen and checks that the passport step appears. I'll tighten it to expect "Passport\nNew Zealand" among the visible texts, since New Zealand is the only allowed country there. I'll also find the Continue TextView through the decor view and assert that it is enabled.